The video player screen and its on-screen controller use names that do not match each other or the rest of the app. The controller's callbacks describe seeking, full-screen and title visibility, even though the controller treats them as its next, previous and extra buttons and as its own show/hide. The countdown that starts the next video and the accessor for a video item's URL are also named inconsistently with the other classes. I want one consistent vocabulary across the player, the controller and the video model, so readers can follow the code. Behaviour must not change.

The activity implements the controller's callback contract through seekForward, seekBackward, toggleFullScreen, setTitleVisible, onControllerTouchDown and onControllerTouchUp. Those names describe what someone once assumed the buttons would do, not what the controller offers. The controller exposes a next button, a previous button, an extra button, a shown/hidden notification and touch hooks for next and previous. So I am renaming the activity's overrides to playNext, playPrevious, playExtra, setControllerVisible, onNextTouch and onPreviousTouch, to match the player-control interface the controller drives.

Only the names change. The bodies stay exactly as they are. The next and previous handlers still either cancel a pending D-pad seek task or jump 10 s, depending on the nextHandler and prevHandler checks. setControllerVisible still just shows or hides titleText. The extra and touch handlers stay empty. I could reword those bodies to fit the new names, but that would mix a behaviour change into a rename, so I keep the two apart. Every method carries @Override, so the compiler will catch any name that no longer matches the interface.

Next is the field hideNextTimer. It is a 4000 ms countdown ticking every 1000 ms, started when playback ends and another video remains, and cancelled in onDestroy. It now has to construct the timer class under its new name, NextVideoCountdownTimer. In the media next and previous key handling, the lookup of the video's URL moves from getLink to getVideoUrl, which is what the countdown timer already calls. The index guards stay as they are: playlistIndex + 1 < AppState.videoList.size() for next and playlistIndex > 0 for previous. Any other caller of the old model accessor or of the old callback names probably needs the same update, and I still need to search the project for those.

A test should check four things. First, the controller's next and previous buttons still reach the handlers that cancel or seek 10 s. Second, showing and hiding the controller still toggles titleText's visibility. Third, pressing media next or previous loads the URL and title of the neighbouring playlist entry, and does nothing at either end of the list. Fourth, the end-of-playback countdown still moves on to the following video.